The main game screen has almost no test coverage: one test opens it, saves a screenshot and prints its texts, and that's all. I want tests for the behaviour players rely on there:

- offline earnings settled at start
- going offline and leaving
- bottom-tab switching
- the daily reset
- paid avatar change
- the all-bonuses panel
- the frozen-account screen
- the server's VIP, notice and ban config
- stats upload
- the floating ball and window
- the version screen's restart

Each test must run alone or in sequence without earlier tests' leftovers swallowing taps or leaking server state. The existing screenshot test should also get past the start-up notice.

Today the main-shell test class has a single case, `mainScreenShowsPlayerAndTabs`, plus a `@Before` that only clears `PopupPanel.items` and `PopupPanel.labels`. The helpers `enter`, `until` and `tap` already exist, so adding cases is mostly about driving the right widgets on `BattleContext` and checking the save through `saved()` and `plain()`. The start-up now shows the "虫族公告" notice, which covers the screen. The screenshot test should therefore tap the notice dialog's cancel button and wait for it to close before it captures anything.

The main obstacle to many tests in one class is the click throttle. `ClickTextView`, `ClickRelativeLayout`, `ClickImageView` and `ClickLinearLayout` each keep a static `lastClickTime`, and the clock starts anew in each test. A value left over from an earlier test can make the next test's first taps look too soon, so they are probably dropped. I could add a public reset hook to the widgets, but that changes shipped code only to serve tests. I'll instead zero the four fields by reflection in the renamed `clearStatics` setup, next to the popup clearing.

The cases follow the jobs one by one:

- **Offline settle:** backdates "离线时间" by 600 seconds and expects "离线时长：10分钟/1440分钟" in the settle dialog. It also expects the stored start reset to "0" and silver above zero.
- **Going offline:** taps `btnStart9` and confirms. It expects a stored start within a minute of now, the activity finishing, and a HOME intent.
- **Bottom tabs:** taps each of the five tabs and asserts that exactly the matching panel is visible.
- **Daily reset:** expects the "每日刷新已完成" tip, today's date in "全局刷新时间", "龙族圣墟次数" going from 3 to 13, and "特权礼包" set to "可领取".
- **Avatar change:** starts with 300 gold and expects 100 afterwards, in both the text and the save, with a non-zero "头像".
- **Bonus panel:** checks that the panel opens with a "全部加成详情(" title and that a tap closes it.

For these I'll add a small `assertTip` that prints the collected tips when it fails.

The harder cases touch the fixture server and process lifetime:

- **Frozen account:** a save flagged "数据异常" must show "账号已被冻结-E002". A wrong code gives "口令错误". The right code for the hour clears the flag, and the process is killed.
- **Server config:** this case edits the fixture server's VIP and ban lists. It must undo them in a `finally`, and it also resets `LevelConfig.vipCodeKey` so later tests don't inherit the VIP key. It idles the looper 20 seconds so the periodic check sees the ban and shows "账号已被冻结-E006".
- **Stats upload:** waits on `game.statsUploaded`, then reads the monitor list back from the server.
- **Floating ball:** needs the expected permission toast. The ball is driven with raw touch events, because the ball responds to touch rather than click, and the badge tap folds the window back.
- **Version screen:** expects the "请手动重启游戏！" toast and the process killed.

Time-dependent values are the main edge cases. The daily-reset date and the hourly code come from `TimeUtil.format`, and a test that straddles midnight or an hour change could flake. I'll accept that risk rather than freeze the clock. The offline case depends on the server answering the settle request.

The offline case is the one I trust least. It needs a diagnostic print of "离线时间" as loaded and as saved, and probably temporary prints inside `settleOffline` too, to see whether the request, the thread or the popup is where it stalls. Those prints should come out once the path is understood. The assertions to pin down are the exact texts, the save values after `saved()`, and widget visibility, not the timings.